The general settings screen (signature, "quote original" default, body font size, attachment save folder) talks to the mail library through calls like `i.a(...).a(uuid)`, `account.h()`, `account.aa()`, `K9.I()` and `K9.C().d()`. Nobody can tell from reading it which setting is being read or written. That makes the screen hard to review and easy to break. The library now has properly named settings classes. This screen should use readable, self-describing accessors for every account and global setting it touches. What it shows, stores and saves must stay exactly the same.

Today the activity's onCreate resolves the account from the "account" extra by calling `com.melletix.k9.i.a(this).a(accountUuid)`. It fills the signature preference from `account.h()` and the "reference_original" checkbox from `account.aa()`. It takes the body text size from `K9.C().d()` and the attachment folder from `K9.I()`. The save routine does the reverse with `account.e`, `account.k`, `settingsD.a(int)`, `settingsD.a(editor)`, `K9.d(path)` and `K9.b(editor)`, then persists the account with `account.b(...)`. None of these names says what it does. The only way to confirm that `aa()` is the quoted-text flag is to read the other side. That is why this screen needs to change.

The library side now offers `Preferences.getPreferences(context)` with `getAccount(uuid)` and `getPreferences()`. Account has `getSignature`/`setSignature`, `isDefaultQuotedTextShown`/`setDefaultQuotedTextShown` and `getFolderPushMode`. K9 has `getAttachmentDefaultPath`/`setAttachmentDefaultPath`, `getFontSizes` and a static `save(editor)` that writes "attachmentdefaultpath" and the font sizes together. FontSizes has `getMessageBodySize`, `setMessageBodySize` and `save(editor)`. I am mapping each old call to its counterpart one to one rather than restructuring the screen. The goal is readability, and any behavioural drift here would be hard to notice.

The account is still persisted with `account.b(prefs)`. The test in the library calls it by that name too, so I keep it as is and do not guess at a new name. The method that does all the saving is still called getStatusBarHeight. That name is unclear and misleading, but other code may call it, so renaming it belongs in a separate change. The folder-push-mode check and the two branches of the external-storage test stay as they are. I only swap the accessor names inside them.

A few edge cases need to carry over unchanged. The save-path summary keeps its trimming: if `getAttachmentDefaultPath()` contains "mnt/sdcard", it drops everything up to and including the first "mnt". Meanwhile "save_path" is written with the full untrimmed string, so that the value read back on pause is the full path. The directory chooser must still open at `new File(getAttachmentDefaultPath())` with CHOOSE_PATH. "txt_size" is written with `Integer.toString(getMessageBodySize())` and read back with `Integer.parseInt(..., default "0")`. That still throws on a non-numeric stored value, as the existing comment says. I am not changing that here.

Both editors still come from the same SharedPreferences returned by `getPreferences()`. FontSizes is saved through one editor and K9's global settings through another, each committed. K9.save also writes the font sizes, so they end up written twice. That is harmless, but worth knowing. Any other screens that still use the old single-letter calls probably need the same treatment. I should search the project for `k9.i.a(`, `K9.I()` and `K9.C()` before finishing, since those calls will no longer compile.

For testing, the useful thing to pin down is the round trip this screen depends on. Setting a signature, the quoted-text flag, a message body size and an attachment path, then saving through `account.b(prefs)` and `K9.save`, and reloading, should return the same values. The body size should survive the int-to-string-to-int path. A path such as one containing "mnt/sdcard" should be stored in full even though the summary shows the trimmed form. The existing PreferencesTest already reloads saved accounts, so extending it to cover signature and quoted-text persistence fits naturally.